The user service reads billing addresses and payment methods from the network client with explicit getter calls. This should use Kotlin property access so the service stays consistent with how the client exposes these endpoints and keeps compiling as the client changes alongside it.

Right now `getBillingAddresses()` and `getPaymentMethods()` in `CfxUserService` call `client.getBillingAddresses()` and `client.getPaymentMethods()`. Both client members take no arguments and return an Observable, so from Kotlin they read as properties. Probably the client declaration is being changed in the same effort, for example redeclared as properties. If so, the explicit getter-call form either stops compiling or gets flagged as non-idiomatic. Switching to `client.billingAddresses` and `client.paymentMethods` works either way, because Kotlin maps a Java getter and a Kotlin property to the same access syntax.

Behaviour stays the same. The `.map`, `onErrorReturn` with `UNABLE_TO_GET_BILLING_ADDRESSES`, the `CountryUtils.localizeBillingAddress` mapping and `subscribeOn(netScheduler)` are untouched. One detail is worth checking: the inner `it.billingAddresses` and `it.paymentMethods` read fields of the response objects. They are not the client calls, even though the names match. Other callers of these client members probably need the same treatment and still need a look. Existing tests should show that success still maps to localized addresses and the payment list, and that errors still produce `Result.error` without terminating the stream.